The mod's recipes, including the custom deploying ones, and its block state and model JSON have to be written by hand. Nothing produces them during a data run, so running the data generation task writes none of these files for the mod. That means hand-edited JSON that drifts away from the registered blocks and items, and typos that only show up in game. I want the data run to generate the recipe files (server data) and the block state and model files (client assets) for this mod, so they stay consistent with the code.

Right now the `LogisticsMod` constructor wires several things onto `modEventBus`: the `registerRegistries` listener for `NewRegistryEvent`, capability and payload registration, and then the server config through `modContainer.registerConfig`. None of these listeners reacts to `GatherDataEvent`. The data run fires that event, and since nobody answers it, none of the mod's recipe or block state JSON gets generated.

I'm writing two providers in the datagen package. One handles recipes, including the custom deploying recipes. The other handles block states. I'll hook them up with a lambda listener on `GatherDataEvent` in the constructor, next to the other mod-bus listeners, and skip a named companion function. The lambda body is three lines and only runs during data runs, so a separate method would only add indirection. The recipe provider needs `event.lookupProvider` for registry access. The block state provider needs `event.existingFileHelper` so it can check texture and model references. Both take `event.generator.packOutput`. I gate the recipe provider on `event.includeServer()` because recipes are server data, and the block state provider on `event.includeClient()` because block states and models are assets. That way a server-only or client-only data run writes only its own side.

Besides the providers, the build probably needs a data run configuration whose output directory is on the resources path. That still needs a look. Once the providers exist, any hand-written JSON they now produce should be removed so there are no duplicates. To verify, I'll run data generation and check three things: every crafting and deploying recipe appears under the mod's data folder, every block has a block state, and the existing-file checks pass with no missing texture errors.